The contact list screen crashes in a few edge cases: when a contact's sort key is empty during quick-jump by letter, when the selected entry is missing while collapsing to its parent group, and when the scrollbar is tapped on an empty list. These should be handled without throwing.

Each of these paths assumes data that isn't guaranteed. The letter search compares upperChar to Character.toLowerCase(key.charAt(0)), and an empty key throws StringIndexOutOfBoundsException. In the navigation code that finds the owning group, relevantNodes[selectedNode] can be null. The group branch is fine because instanceof is false for null, but the else-if then calls getOwner() on null. In the pointer-release handler, the scrollbar branch computes (height * 1000) / size, and with size zero that is an ArithmeticException.

I'm adding local guards rather than reworking the data. An empty key simply doesn't stop the search, so the loop moves on to the next element. A null node leaves temp unchanged. When size is zero, a scrollbar tap does nothing. Tests should pin down a jump over a list with an empty-keyed node, collapsing with a null selected slot, and tapping the scrollbar with no nodes. Whether null slots are ever expected in relevantNodes still needs a look.